When an agent entry in the listing is missing a required field, that row's binding stops partway and any views not yet set are left as they were. A recycled row can then show another agent's name, image, badges or counts, and tapping it can open the wrong agent. A row with bad data should come up blank and do nothing when tapped.

In onBindViewHolder, everything sits inside a try block. The required keys, userID, userUrlKey, userCompanyName and the others, are read with rvJObject.get, which throws JSONException when a key is missing. The catch block only prints the stack trace. The ViewHolder is recycled, so any view the method never reached keeps whatever the last binding put there. That can be the first-letter avatar, profile image, name, company, verified icon, gold partner wrapper, or the sell and rent counts. The row's click listener also survives and still points at that earlier agent.

I'll reset the row inside the catch. I set each of those views to GONE and set agent_recycler_layout's click listener to null. Resetting at the start of every bind would also work, but then every normal bind would have to set each view back again. I also need to check that the success path sets each of these views to VISIBLE and not only to GONE where it applies. Otherwise a row that was cleared would stay hidden after it is reused for a valid agent. I'll update the comment so it says the catch clears the row.

A test should bind a valid agent, rebind the same holder with JSON missing userUrlKey, and check that every one of those views is GONE and that tapping the row does nothing.